Several methods in the diff tool panel assign a value to a local variable only to return it on the next line. This adds noise and makes static analysis report the pattern as "local variable immediately returned." Simplify these methods so they return the value directly, with no change in behaviour.

Three places in DiffToolPanel follow the same pattern. getFrame stores the result of mySelectionTree.getOwnerFrame() in a local called frame and then returns it. setupLocalTreePanel, and the matching method for the remote panel, each build a JPanel through createTreePanel, store it in localTreePanel or remoteTreePanel, and return it on the next line. None of these locals is read anywhere else or given any further meaning, so they are only clutter. The fix is to return each expression directly. I keep the createTreePanel arguments as they are: the useLocalAndRemoteTerms choice between "Local tree"/"First tree" and "Remote tree"/"Second tree", the blue and green icons, the version labels, and the scroll panes. That way the resulting panels stay identical.

The return types do not change, and the statements before each return are untouched, so no callers need updating. I don't need a new test, since behaviour is the same. If existing tests build the panels in both terminology modes, they should still see the same titles and icons.